On the Unsplash background screen, the "Please wait..." loading dialog can stay on screen after a feed or search has finished, covering the results and blocking the user. Pages also seem to be requested without the user scrolling, and each new result set makes this worse. The fixed-category Unsplash screen pages in the same way. The loading dialog should always go away once loading ends, and a next page should load only when the user actually scrolls down to the end of the list.

Right now the scroll listener is attached inside the code that fills the adapter with results, so every feed or search load adds one more copy of `scrollListener` to `photosRecycler`. RecyclerView calls `onScrolled` with (0, 0) after a layout, and the paging check does not look at the scroll delta. If all items fit on screen, `x + R0 >= B` is true, and with at least three items and `isLoading` false it bumps `page` and starts a fetch that nobody asked for. That fetch calls `showLoadingDialog`, which creates a new Dialog and overwrites `progressDialog`. `dismissProgressDialog` can then reach only the newest dialog, so the older one stays up.

I'll make three fixes. First, register the listener once, right after `setAdapter` in the setup code, and stop adding it per result. Removing and re-adding it each time would also work, but registering once is simpler. Second, the paging condition will require `i2 > 0`, so only a real downward scroll pages. Third, `showLoadingDialog` will call `dismissProgressDialog()` before it creates a dialog, so a replaced dialog never lingers even if two loads overlap. `CUnsplashFixedCatActivity` has the same two paging faults, so it gets the same move of `addOnScrollListener` into setup and a `dy > 0` guard. Whether its own dialog handling needs the dismiss-first step still needs a look.

The test should load the feed and check that no dialog is left showing. Then it should search "zebra" and expect `noDataView` visible, search an empty string, and search "city". For "city" it expects two items and `mainImageLayout` visible, with no shown dialog still `isShowing` after each step. The flow then goes on to apply the first photo.